Several test classes that drive the running MIDlet each carry their own private copies of the same small helpers: waiting up to a minute for a condition, waiting for a given screen, waiting until the map is in play, checking whether a cell is visible, and entering the game's cheat sequence. The shared emulator helper class even repeats the "in play" wait inline itself. These copies are identical or nearly so and will drift apart. I want one shared version of each, used by every test, with every test keeping exactly the wait limits it has today.

Today TickTest has a private `until(g, c)` that ignores `g` and just calls `Emu.waitFor(c, 60000)`. It also has a private `visible(g, x, y)` that tests one bit of `g.field_407[1][x >> 5][y]`, used by `area` and by the fog assertion. In the upgrade test it waits inline for `field_435 == 21` with a 10000 ms limit. Later it waits for `field_344 == 1 && field_435 == 28` through `until`, so with 60000 ms. EndTest has its own `until`, `screen`, `play` and `cheat`, all on a 60000 ms limit. WildTest has a `play` at 20000 ms, and StageTest has a `waitPlay` at 10000 ms. StageTest also types the six cheat keys in its own loop. Inside Emu, the stage setup and the event setup each spell out the same "in play" predicate, with 5000 and 20000 ms.

The cause is that each test class grew the helpers it needed on its own. The "in play" check alone is written out in about six places. If its meaning ever changes, say another screen or flag, every copy has to be found and fixed.

I'll move these into Emu as static helpers. There is a one-minute `until(check)` with no game argument, since the old one never used it. There is `screen(g, s, ms)` and `play(g, ms)`. `visible` keeps the same bit test. `cheat` keeps EndTest's behaviour of firing once to leave the map if screen 19 is up after the keys. The "in play" check inside Emu itself also moves onto the new `play`. I could give `screen` and `play` a fixed default limit, as `until` has, but the callers use 5000, 10000, 20000 and 60000. Forcing one value would make the quick checks slow to fail or the slow ones flaky. So the limit is an explicit argument and each call site passes what it uses now. For example, TickTest's screen-21 wait passes 10000, its play wait 60000, EndTest's 60000, WildTest's 20000 and StageTest's 10000. `until` stays at 60000 because every existing `until` caller used that.

Edge cases are few. `visible` reads the table at index 1, and the shared comment should describe it the way the tests rely on it, as whether side 0 sees the cell. The callers in `area` already guard `a > 0 && b > 0`, and that stays with them. The cheat helper differs slightly from StageTest's old loop, because it may fire once more if the screen is 19 after the keys. With 114 as the sixth key, the map probably does not open, so StageTest's flow should be unaffected. I still need to check that the unlock path in `laterCampaignStageOnceUnlocked` does not land on screen 19.

Beyond Emu and TickTest, EndTest, WildTest and StageTest drop their private copies and call the shared ones. Any other test class with similar copies should get the same treatment, so I'll search for other inline `field_344 == 1 && field_435 == 28` waits and for duplicate `visible` bit tests.

No new behaviour is wanted, so the tests themselves are the check. The suites should pass as before, with no wait timing out earlier or later than it did. The fog test's assertion on the visibility of the cell three rows above the target, the upgrade test's pause and resume through screen 21, and the cheat-driven stage changes in EndTest and StageTest are the ones that exercise the moved helpers most directly.